The Mine-tab tests tap the login row by its view id and call performClick directly. They never check that a user can actually find and press what is on screen. If the visible label changes, or the label stops passing a touch to its row, these tests keep passing. I want the tests to press what the user reads. When signed out, that is the "未登录，点击登录" prompt. When signed in, it is the user's name. The tests should also cover the "编辑" action on the user-detail page, which is not tested today, and check that each press opens the expected screen.

Right now tapAndSee takes a root view and an id. It sleeps a second so NoFastClickUtil accepts the tap, calls performClick on the view with that id, and then reads the next started activity from the Robolectric shadow application. The signed-out test uses it on R.id.login_ll and expects LoginActivity. The signed-in test does the same and expects EditUserDetailActivity. Clicking the container by id works even when nothing inside it shows the text the user is meant to press, so the tests say nothing about the visible labels.

I'll add a second tapAndSee that takes a String. It keeps the same one-second sleep, then asserts that AppRun.tap finds the text, using the text as the failure message so a missing label is easy to spot. The part that reads the started activity moves into a small shared helper so both versions return results the same way. The alternative is to look up each TextView's id and click it, but that still goes around what the user sees. Matching on the text is the point of the change.

There is a catch. The label is probably a plain TextView that is not clickable, and the click listener sits on the row around it. Calling performClick on the label would then do nothing. So AppRun.tap needs to go up through the label's parents until it finds a clickable view, and click that. For the signed-in case, tapping "张三" has to land on the row that owns the listener, which the test then checks opens EditUserDetailActivity. I also want the tap to fail loudly when the text is missing or hidden, because AppRun.tap returns false for a view that is not shown.

The tests should pin down these mappings. Signed out, the login prompt opens LoginActivity. Signed in, the name opens EditUserDetailActivity. On the detail screen, "编辑" opens EditUserDetailActivity again, tapped from the window's decor view because that screen is an activity. The id-based taps on collection, feedback and share stay as they are.